The update check started from the main activity hands UpdateStateJob a progress callback of a different type than the job now takes, so the launch no longer lines up with the job's constructor. The check needs to start and report its progress again.

Today ActivityActionTask calls playbackViewModel3.beginUpdateCheck(), then wraps playbackViewModel3 in a ViewModelAction with id 8. It passes that, with the application context, into a new UpdateStateJob launched on UpdateManager.scope. UpdateStateJob now takes an app.ui.channels.ActionLambda as its callback. It also gains a three-argument constructor taking context, callback and a completion, and a k override so the launcher can run it. The ViewModelAction built here is the wrong type for that constructor, so the fix is to build an ActionLambda with the same id 8 and view model and swap the import. Keeping the id and the order matters: the check is marked started first, then progress is reported through action 8.

I still need to check that ActionLambda(int, Object) dispatches id 8 to the same view model handler ViewModelAction did, and whether ViewModelAction has other callers. A test should launch the check and confirm progress reaches playbackViewModel3.